AdModel exposes far more than the app uses: a no-argument constructor, setters for every field and a title getter. Nothing appears to call them, and they make the class look mutable and loosely built. It should offer only what callers actually need.

Today AdModel can be built empty and then changed field by field. It also has a three-argument constructor that fills in imageUrl, contentUrl and title. Callers probably only use that constructor plus getImageUrl and getContentUrl. The rest is dead weight, and it invites code that mutates an ad after it is built. I want the class to have a single full constructor and read access only to the two URLs. Making the fields final is a separate step, so I am not doing that here.

Before I drop the no-argument constructor and the setters, I need to check whether anything builds AdModel by reflection or JSON mapping, because that would need them. I also need to search for any getTitle caller, since the title field stays and is still assigned by the constructor. A small test should build an AdModel with three values and confirm that both URL getters return what was passed in.